The comparison methods in MarkersItem (compareTo and equal) call their argument t2SP. The name means nothing to a reader and makes these methods harder to follow. The related model and storage classes have similarly opaque names. Give them clear names without changing behaviour.

In MarkersItem, compareTo orders items by url using compareToIgnoreCase. equal checks url with case-sensitive equals, and the Javadoc notes that the two can disagree. Both take a parameter named t2SP. What that name means is unclear, and it tells the reader nothing about the role of the argument. Renaming it to other matches the usual Java convention for the second operand of a comparison. The rename is local to each method body, so the logic does not change: ordering stays case-insensitive, equality stays case-sensitive, and equal is still not an override of equals.

A similar cryptic parameter shows up in CategoriesItem (t2SP) and DataFilter (t2DF). There are also unclear locals in FilterListStore (type1, type2) and in BlockListDialogs (enationp). I am renaming all of them together so the codebase reads consistently. I am not renaming equal to equals or changing any semantics, because that would change list lookups. Since this is a pure rename, existing tests of ordering and equality should keep passing unchanged. No new test is needed beyond confirming that the build compiles.